FavoriteBean breaks the equals/hashCode contract. Two beans with the same id compare equal but can hash differently when their other fields differ. Hash-based collections (sets, map keys) then hold duplicates or fail lookups. Equal beans must always produce the same hash.

Right now `equals` treats two beans as equal when `other is FavoriteBean && other.id == id`. `hashCode`, though, folds in content fields such as `chiefEmail`, `chiefName` and `isDirectSubordinate` (and probably others before them) and returns that mixed result. The KDoc even admits that equal beans can have different hashes. That violates the contract, so a HashSet or HashMap can keep two "equal" favorites, or miss a lookup after a field is edited while the bean is stored. The fix is to make the hash depend only on `id`, the same key `equals` uses.

I could instead widen `equals` to compare content. That would change which favorites count as the same entity, though, and key-only identity looks intended. The smallest change is to return `id.hashCode()`. The accumulation code above it becomes dead, but I keep it for now. I also update the KDoc to match. A test should check that two beans with the same id and different other fields are equal, have the same hash, and collapse to one entry in a HashSet.